When a home-page news item is tapped, the web page screen opens without that article. Today the screen only reads a plain "url" and "title" from the intent, so a news item passed as a whole object gives a blank page and an empty toolbar title. The screen should show the article's own page and title.

Right now WebActivity2 reads the "title" extra, sets the toolbar from it (or an empty string when it is missing), and only then reads the "url" extra and loads it if it is non-null. The home news list probably hands over the whole RespMain.MainNews as a serializable extra under "MainNews" rather than splitting it into url and title, so neither value arrives. I will keep the existing string extras as the default. When the "MainNews" extra is a MainNews instance, its getUrl() and getTitle() take over. The instanceof check covers both a missing extra and one of the wrong type. This makes the activity accept the object, which seems better than changing every caller to unpack it.

The url read has to move up next to the title read, before setToolbar, so both values are settled before use. The existing null checks stay: a news item with a null title still gets an empty toolbar title, and one with a null url loads nothing. A Robolectric test should start the activity with a MainNews extra and check the toolbar title and the loaded url. It should also check that plain "url"/"title" intents still behave as before.